The school tests are tagged with opaque codes "J5" to "J8", both in the class comment and as prefixes on the test method names (for example j5CreateFindByAreaAndNameBookAVisitJoin). These codes mean nothing to someone reading the test report or the source, and they tie the tests to a numbering scheme that isn't part of the project. The test names should describe only the behaviour they check, so reports stay readable and the names make sense without outside context.

SchoolTest carries a Javadoc that begins "J5–J8:" and four @Test methods named j5CreateFindByAreaAndNameBookAVisitJoin, j6ClassCreatedJoinedManagedAndLeft, j7SchoolRequestsApprovedAndRefused and j8DeputiesTeachersInvitesAndCounts. The prefixes add no information. The rest of each name already says what the test covers: creating and finding a kindergarten, the class lifecycle, request approval and refusal, and deputies, teachers, invites and counts. I'll strip the codes from the comment and lower-case the first word of each method so the names stay valid camelCase. I won't rename the whole test or reorder it. The prefixes may have hinted at an execution order, but JUnit makes no ordering promise for plain method names anyway, and each test sets up its own state through school(...), baby(...) or signIn(...), so dropping them shouldn't change behaviour.

Other test classes probably use the same kind of code prefix, and the same cleanup may be wanted there so naming stays consistent. I still need to check that. I should also search for any mention of the old names, such as a test suite listing, a filter or run configuration, or documentation, because those would break silently. No new assertion is needed. The check is that the four tests still compile, are discovered and pass under their new names.